The ongoing-call model stores each audio setting under the wrong name. Speaker state lives in the "muted" flag, bluetooth state in "onHold", microphone mute in "speakerOn", and the contact id in "startTime". Every reader has to remember the crossed pairing, and the notification, the dialer buttons and the stored row each carry comments explaining it. This has already made the code hard to follow and easy to break. Each flag and id should be named for what it actually holds, with call behaviour, the notification icons and the persisted call row unchanged.

Right now OnGoingCall has four misused members. toggleSpeaker flips `muted` and reads `onHold` to tell whether bluetooth is on. toggleBluetooth flips `onHold` and clears `muted`. toggleMute flips `speakerOn`. When the call starts, the contact id parsed from `contact.getName()` goes into `setStartTime`. The notification builder works around this by choosing the speaker icon from `isMuted()` and the mute icon from `isSpeakerOn()`. DialerCallReceiver makes the same swap when it updates its buttons. OngoingCallWriter and OngoingCallReader keep the same crossed pairing against the `bluetoothOn`, `speakerOn`, `muteOn` and `contactId` columns.

Nothing is broken at runtime, because every consumer applies the same swap. The trouble is that every new reader has to know it. Several comments in this class exist only to explain it. I want OnGoingCall to expose `speakerOn`, `bluetoothOn`, `muted` and `contactId`, each holding what its name says. Then the workaround comments can go.

I could instead leave the fields alone and add well-named accessors on top of them. That would keep the misleading storage and still need comments in the model. I could also rename the database columns to match the current fields, but that would change what existing rows mean. Renaming the model fits the data best. The column names already describe what is really stored: `speakerOn` already receives the speaker state and `muteOn` the microphone mute. So once the model is renamed, the writer and reader map each column to the same-named field, and rows already on disk keep their meaning.

In SinchService the work is a careful substitution, with no logic change. In toggleSpeaker, `muted` becomes `speakerOn` and `onHold` becomes `bluetoothOn`. The subtle paths must keep working. Turning the speaker on while bluetooth is active clears the bluetooth flag, stops SCO and records `AudioRoute.BLUETOOTH` in `state`. Turning the speaker off then calls toggleBluetooth, which takes its start-SCO branch because the flag is false. The reverse also holds: toggleBluetooth clears the speaker flag when bluetooth comes on, so a later bluetooth-off with a SPEAKER `state` goes back through toggleSpeaker's speaker-on branch. toggleMute switches to `muted`. The notification icons read `isSpeakerOn()` and `isMuted()` directly, and the call setup uses `setContactId`.

Other places have to move in step. In OnGoingCall, writeToParcel and the Parcel constructor must write and read in the same new order: speaker, bluetooth, mute, contact id, number. `state` is still not parcelled, so a copy rebuilt from a Parcel keeps state -1. The writer, reader and DialerCallReceiver switch to the new accessors. Because the `onHold` and `startTime` getters and setters disappear, any other caller of `isOnHold`, `setOnHold`, `getStartTime` or `setStartTime` will fail to compile, and I need to search the project for them. That failure is useful, but it cannot catch a stale swap on `isMuted` or `isSpeakerOn`, which keep their names and would still compile.

The store test should check that each flag round-trips under its own name. Setting `muted` and the contact id, then inserting, should read back as `isMuted()` and the same `getContactId()`. Setting `speakerOn`, then updating, should read back as `isSpeakerOn()`. It would also help to check that a Parcel round-trip keeps all three flags distinct, because a wrong read order there would swap values without any compile error.